Three test classes (the order, help-navigation and shop job tests) each carry their own private copy of a recursive "find the TextView showing this exact text" helper. The copies have already drifted slightly in form. I want one shared lookup in the test harness so every test finds views the same way and fixes land once.

Today OrderJobsTest, HelpNavigationJobsTest and ShopJobsTest each define a private static find(View, String). Each one walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. The copies differ in form. The order test compares with s.contentEquals on the CharSequence and folds the ViewGroup check into the loop condition. The other two compare with text.equals on getText().toString() inside a separate ViewGroup branch. Both comparisons look only at the characters, so I expect no change in behaviour from picking one.

Harness already holds shared tree helpers such as texts and collect. That makes it the natural home for a public static find that returns the first match or null. I'll model it on the equals/toString comparison. Unlike collect, it should not skip hidden views, because the callers only ever looked at text, not visibility. Then I replace each private helper and every call site with Harness.find, including dialogText, clickText, the waitFor lambdas and the colour assertions. The existing tests stay as they are and are what confirms nothing changed.